The Http4Xml class keeps a private httpRequest field that each POST call overwrites, yet nothing reads it: the handler relies on the callback each message carries. This leftover state misleads readers about how callbacks flow, so it should go with no change in behaviour.

Right now doPostHttpUrlConnection assigns the incoming HttpRequest to this.httpRequest before opening the connection. The comment on the field says only the latest request's callback is kept and that the handler uses the callback carried by each message, not this field. So the field is write-only. Concurrent posts overwrite it, which would be a race if anything ever read it, and it suggests a shared-callback design the class doesn't actually follow. I'll drop the field and the assignment. Keeping it and documenting it better is an option, but since nothing reads it, deleting it is clearer.

Before deleting, I still need to search the class for any other reference to httpRequest that isn't the method parameter, so the build doesn't break. The parameter keeps its name, so the local uses inside the method are unaffected. In the same spirit, the unused static timestamp in SignHelper goes too. A test should check that overlapping posts each deliver results to their own callback.